Device and network helpers are split between two utility classes, with a second one duplicating the first. The API client also builds Retrofit with a project-local JSON converter instead of the standard Gson one. Consolidate the network-state and WeChat helpers into the single device utility. Have the API client use the standard Gson converter. That leaves callers with one place to look and no parallel helper or converter code to maintain.

Right now ApiClient imports DeviceUtil2 and calls its isNetworkConnected twice in the cache interceptor. The first call comes before the request: when offline, the request is rebuilt with CacheControl.FORCE_CACHE. The second call comes after the response: when online, the request's cache-control is copied onto the response header. The Retrofit builder registers converter.JsonConverterFactory. I am moving isNetworkConnected and getWxApi into DeviceUtil, checking the active NetworkInfo for null and isConnected. I could keep DeviceUtil2 as a thin delegate, but that keeps two names alive for one thing. PayOrderActivity already imports both classes, so pointing every caller at DeviceUtil is simpler.

In ApiClient that means swapping the import and both calls, keeping the double connectivity check, so a connection dropped or regained mid-call still picks the branch as before. For JSON I'm switching to retrofit2.converter.gson.GsonConverterFactory. That needs the Gson converter dependency in the build. The response models probably also deserialize under Gson differently from the custom converter, so field naming and null handling still need a look. A test should check that a typical response still parses, and that the offline path still forces the cache. Other callers of DeviceUtil2, HttpCallback2 and the picker listener still need checking.